The ListPresenter contract uses refresh() and updateState(position), but in HalfFareListPresenter these only forward to init() and setCurrentPosition(position). That adds an indirection layer and names that hide what actually happens. The interface should expose the real operations directly, and callers such as the half-fare list fragment should use them.

Today ListPresenter declares refresh(), loadData(int) and updateState(int). HalfFareListPresenter implements refresh() by calling init() and updateState() by calling setCurrentPosition(). It probably inherits those two from GoodsListPresenterBase. The wrappers add nothing. refresh() even suggests reloading, yet it only initializes. I am renaming the interface methods to init() and setCurrentPosition(int) so the inherited methods satisfy the contract directly, and then deleting the forwarding overrides. The other option is to keep the wrappers and just call init() through the presenter, but that leaves two names for one thing. I still need to check that the base class methods are public, or the interface implementation will not compile.

In HalfFareNewGoodsListFragment.lazyLoad, the calls become setCurrentPosition(1), init() then loadData(70004), and setCurrentPosition(findLastVisibleItemPosition()). The order and the conditions on isVisible, isPrepared and the adapter stay the same. Any other callers or implementers of ListPresenter still need a look. A test should pin down that lazyLoad still initializes and loads from 70004 when there is no adapter.